The factory for TryOnRequestDataStoreDefault depends on a project-local provider interface called InstanceProvider from the `di` package. Most of the other data-layer factories are moving to the standard `javax.inject.Provider`. This factory should use that standard type too. As it stands, the DI graph can't hand it standard providers for Context and UniqueUserIDGenerator, and the data layer ends up with mismatched provider abstractions.

Right now TryOnRequestDataStoreDefault_Factory implements the raw InstanceProvider from `di`. It holds InstanceProvider<Context> and InstanceProvider<UniqueUserIDGenerator>, and its constructor and static create take those same types. Its get() calls newInstance with contextProvider.get() and randomUUIDGeneratorProvider.get(). Elsewhere in the data layer, the sibling factories are dropping their own unclear provider types in favour of javax.inject.Provider. That covers the cart, payment and recently-viewed store factories, plus the module factories for the unique user ID and the try-on request data store. With the mix, a standard Provider<UniqueUserIDGenerator> from the module factories can't be passed straight into this factory.

My plan is to change the import to javax.inject.Provider and retype the fields, constructor and create parameters. The class keeps implementing raw Provider, the same way the cart and recently-viewed factories do. I'm not moving it to dagger.internal.Factory, which is what the module factories use, because matching the other store factories keeps the change small. Only the types change: get(), field names and the newInstance call stay the same. After that I still need to look for any other users of InstanceProvider, such as callers of create or other factories, that have to switch too, and check whether the `di` interface can be deleted. A test should build the factory with stub Provider instances and check that get() returns a store built from exactly those provided Context and UniqueUserIDGenerator.